The generated view-binding class for the activities registration screen looks up each child view through a helper with an unclear one-letter name, `a`, which takes the ID first and the root view second. This is hard to read and does not match how the view-binding support library is normally used. The sibling binding classes (login, account update, select password, SMS wait screen) have the same problem. The lookups should use the library's descriptive, documented lookup call. Binding must behave exactly as it does today: the same views are found, and the same missing-view ID is reported when a view is absent.

Today the bind routine walks the registration views in a fixed order: abortReg, confirmReg, emailReg, headlineReg, hintReg, instructionReg, mobilePhoneReg, noRegistrationReg, showContractTextViewRegister. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to Button, EditText or TextView, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, it holds the first absent view's ID when control leaves the block. The only real problem is the call itself. The name `a` says nothing, and its parameter order is the reverse of the usual "root, then ID" convention.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The alternative would be to keep `a` and just document it. That leaves this file inconsistent with the other binding classes, which are being moved to the same call at the same time. I still need to confirm that the named method does the same lookup `a` did, returning null rather than throwing for a missing child. That is probably the case, but it needs a look. I keep the explicit casts, the assignment order and the `break missingId` structure untouched, so which ID is reported when several views are missing does not change.

Any remaining callers of `a` elsewhere need to be found and moved over, and the swapped argument order makes a mechanical edit easy to get wrong. A test should cover two cases. First, binding a layout that has every view should yield non-null fields of the right types. Second, a layout missing one or more views should fail and report the first missing ID in the order above, for example confirmReg when both confirmReg and hintReg are absent.